The reward video adapter no longer matches the shared ad contracts that the interstitial and splash adapters now follow. It still uses the old string decoder, the old display and click reporter, and the old names for loading, showing, failing and binding a request. It also calls the old success method on the load callback and the old way of closing the loading presenter. As a result it is out of step with the reworked interfaces and probably will not build. Bring it in line with the other adapters without changing what it reports, logs or passes to listeners.

Today `RewardVideoAdapter` declares `NativeAdBinder` and `AdLoadManager.LoaderCallbackHolder<ATRewardVideoAd, RewardVideoAd2.RewardVideoAdListener>`. Its overrides still carry the older names: `loadAd`, `showAd` and `notifyFailed`, plus `requestAd` taking an `AdConfigHolder.AdRequestConfig`. Every literal goes through `Strings.TextDecoder.decode`. Display and click stats go through `AdReporter.AdReporterManager.getInstance()`. A successful load reports through `callback.onLoaded`, and `dismissLoading` calls `presenter.dismiss()`. The sibling adapters have already moved to the renamed contracts. `InterstitialAdapter` now overrides `load`, calls `callback.onSuccess`/`onError`, and has `bindNativeAd(AdLoadCallback)`. `InterstitialAdapter2` uses `show`, `showError` and `bindNativeAd`. All of them import `StringCrypto.StringDecoder` and `ads.stats.AdStatsManager`. This adapter is the odd one out, and its `@Override` annotations will not line up with the updated interfaces.

The fix is a rename-and-rewire, not a behaviour change. I replace every `Strings.TextDecoder.decode(...)` with `StringDecoder.decode(...)` and keep the exact same byte-array arguments. The decoded values feed `equals` checks against the platform and the template's reward-tips flag, and they also feed `String.format` patterns, report keys and log text. Because of that, the arguments must not move. `recordDisplay(showId, 0, ecpmValue, sdkNetworkPlatId)` and `recordClick(showId, 0, sdkNetworkPlatId)` keep their arguments and only move to `AdStatsManager.getInstance()`. The override names become `load`, `show` and `showError`. `requestAd` becomes `bindNativeAd(@NonNull AdLoadCallback codeConfig)`, which still forwards to `rewardLoader.enqueue(this, codeConfig)`.

I considered keeping the old method names and adding thin delegating overrides for the new ones. The other adapters did not do that, though, and two parallel entry points would invite double enqueueing or double failure reporting. A straight rename keeps the class consistent with its siblings. Call sites inside the class must follow the rename. The play-failed listener and the no-config branch in `show` both invoke the failure path, so they switch to `showError`, still with code 12400 and the same listener. The odd helper calls sprinkled through the methods, such as `traceCall`, `computeWeight`, `trackStep` and `buildTag`, have unclear purpose. I leave them exactly where they are.

Some points still need a look elsewhere in the project. `rewardLoader.enqueue` has to accept an `AdLoadCallback` now that `bindNativeAd` passes one. The presenter type has to expose `close()`. `AdLoadManager.AdLoadCallback` has to offer `onSuccess` alongside the existing `onError(int, String)`. `InterstitialAdapter` suggests all of these are true, but I should confirm. Any remaining caller of `requestAd`, `showAd` or `notifyFailed` on this adapter probably needs the same rename.

On edge cases, the load-failure branch keeps its split. With a callback present it formats the error, calls `onError(12400, ...)` and logs. With no callback it calls `prepare()` and logs. The null-listener branches in the show and click handlers keep logging with their own literals. `dismissLoading` still guards on a null presenter before closing. The `localExtra` map still keys the device id under a decoded literal.

A test should pin down the observable contract. A successful load calls `onSuccess` once with the placement's ad id and the ad instance. A load failure calls `onError` with 12400. `show` with no ad config routes to `showError` with 12400 and the given listener. On display, the stats manager receives the computed show id, 0, the ecpm value and the network platform id. On click, it receives the show id, 0 and the platform id. `bindNativeAd` enqueues on the reward loader exactly once.